On the QR scanner screen, pressing back while a result dialog is open closes the dialog, but after that the scanner never shows another result until the screen is restarted. The user points at a new code and nothing happens. Also, when the scanner screen goes to the background, it keeps the camera, so other screens or apps cannot get it. Backing out of a result should let the next detected code show its own dialog. Leaving the screen should free the camera until the user comes back.

Right now QrActivity shows a result dialog only while resultShown is false. The first detection sets it to true, and nothing in the instance ever clears it. That works for the cancel and copy buttons, because both restart the activity and so start fresh. setCanceledOnTouchOutside(false) blocks taps outside the dialog, but the back key still cancels it. In that case the activity stays alive with resultShown stuck at true, so every later detection is ignored. The cleanest fix is an OnCancelListener on the dialog that resets resultShown to false. Cancel fires on back and on cancel(), not on a plain dismiss. So I don't need to touch the button paths, which finish the activity anyway. I'll update the class comment and the flag comment so they stop saying the flag is never cleared.

For the camera, the comment I'm writing says onResume starts the reader again. So the matching step is to stop the reader in onPause before calling super. That returns the camera while the screen is away. I should check that qrReader.stop() really releases the camera and is harmless if it is called twice.

The test should cover both. It should scan a code, cancel the dialog as back would, then feed another frame and check that a new dialog appears with the new text. Then it should pause the activity through its controller and check that the camera is released. That means the test helper has to return the ActivityController instead of the bare activity, and it has to reach the reader's camera to send the extra frame.